The PDF helper class has parameter names that don't match what they hold, and that makes the API harder to read. The image list passed into the image-to-PDF conversion is called `beans`, though it is a list of Bitmaps. The PDF file passed into the PDF-to-images conversion is called `pdfFilePath`, though it is a File and not a path string. The first argument of the progress callback is a bare `i`. There is also a needless pair of parentheses in the render-scale calculation. I'd like these names to say what they are, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Today `saveBitmapForPdf` takes a `List<Bitmap>` named `beans`. That name probably carries over from the PDFEditBean lists used elsewhere in the class. Inside the observable, `beans` is used in several places. It gives the scale and page height from its first element. It bounds the page loop. It supplies each bitmap to `canvas.drawBitmap`. At the end it is iterated to recycle every bitmap after `writeTo`. The javadoc `@param` uses the same misleading name. I'll rename the parameter to `bitmaps` and update every use, plus the javadoc line, so the doc and the signature agree.

In `pdfToBitmapList`, the `File` argument is named `pdfFilePath`, and the code calls `getAbsolutePath()` on it to build the `PdfRendererManager`. A name ending in "Path" on something that is already a File makes that call look redundant, as if it were converting a path to a path. I'll rename it to `pdfFile` and adjust the javadoc to match. The absolute path passed to the renderer manager stays the same. The nearby `int scale = (screenDpi) / 72;` has parentheses that do nothing. I'll drop them. This is still integer division, so the rounding the comment describes (420 dpi gives 5) stays exactly as it is.

The progress listener interface declares `onProgressUpdate(int i, int pageCount)`. A parameter name in an interface method is not part of the binary contract. Implementations can use any name and keep compiling, so I'll rename `i` to `progress` for documentation value only. Callers that pass the loop index don't change. It's probably still worth a look at the implementers to see whether they echo the old name, though that's optional.

I considered going further, for example renaming the methods themselves or changing `pdfToBitmapList` to accept a path String. That would ripple into every caller and change the public surface. The point here is readability without behavioural risk, so I'm keeping the method names and signatures' types intact. Only local and parameter names change. Java parameter renames are source-compatible for callers, so none of the call sites of `saveBitmapForPdf` or `pdfToBitmapList` need editing.

Edge cases stay exactly where they were. An empty bitmap list still throws on `bitmaps.get(0)` and reaches `onFail`. Bitmaps are still left unrecycled if the emitter is disposed mid-loop, because the early returns come before the recycle loop. An unopenable PDF still throws from the `PdfRendererManager` constructor before the try block. I'm not touching the control flow around any of these. Lambdas capture the parameters as effectively final, and a rename doesn't affect that.

The same naming pass touches other classes in the project. Examples are the file-list getter in the document adapter and its caller, a popup height local, the zoom direction flag, a dialog type constant, and some inlined temporaries in the renderer manager. Those are independent edits and don't interact with this file's logic. For testing, there's no new behaviour to pin down. A sensible check is that the project compiles, and that an existing round-trip still behaves as before: several bitmaps produce a PDF with that many pages, sized from the first image. Rendering a PDF back should yield the same page count and progress callbacks as before, and an empty list should still report failure.